The shared UI components have been renamed and reorganized, and the About and Help rows in the top bar's menu still call the old row component name. That leaves this screen out of step with the rest of the app. They should use the current name, and nothing users see should change: same icons, titles, subtitles, colours and tap actions.

Right now the top bar emits an About row, a settings divider and then a Help row. Each row goes through AppComponentsKt.LinkRow with an icon, a translated title, a subtitle, a null slot, a colour and a click lambda. Each lambda is remembered through its own h/P/l0 check, and Help's is a NavigateAction with code 27. In the components file, the function with exactly this shape (icon, title, subtitle, null, colour, callback) is now probably exposed as SectionHeader. The older title-plus-"See all" header seems to have moved to common.Texts.SectionTitle, as the search section now uses it. I should confirm that the signature matches before switching. I'm repointing both calls rather than keeping a LinkRow alias, so there are no two names for one composable.

The arguments have to stay exactly as they are. That means the null fourth slot, the changed flags 0 for About and 24576 for Help, and the default mask 8. The remember caching for onAbout and onHelp and the divider between the rows stay untouched. A test should check that both rows render with their translated titles and subtitles in the same order. It should also check that tapping About calls onAbout and tapping Help fires the navigation with code 27.